When one confirm-dialog builder is reused, or its confirm listener is changed or cleared after a dialog is created, tapping confirm on the earlier dialog runs whatever listener the builder holds at tap time. It may even run nothing. Each dialog should notify the listener it was built with.

Today the builder attaches a click handler to the confirm text only when `confirmListener` is non-null. The lambda then just calls `onConfirmClick(dialog, view)`. That method probably reads the builder's `confirmListener` field when the tap happens, not when the dialog was created. So if the builder later gets another listener, or null, before the user taps, the first dialog reports to the wrong listener. With null it may fail outright. I should confirm how `onConfirmClick` uses the field.

I capture the listener in a final local when the dialog is built. The null check then uses that local. Inside the click lambda I put the captured value back into `confirmListener` before delegating to `onConfirmClick`. I could instead change `onConfirmClick` to take the listener as an argument. I'm keeping its signature because other callers may rely on it. The null-listener case keeps its behaviour: no handler is set, so tapping neither notifies anyone nor closes the dialog.

Writing back to the field does mutate shared builder state on every tap. I need to check that nothing else reads `confirmListener` in a way that this changes, such as a later create call. A test should build dialog A with listener L1, then set L2 (or null) and build dialog B. Tapping A's confirm must call L1, and tapping B's must call L2 or do nothing.